Locale handling is split between two helpers, LocaleUtils and LocaleHelper, so callers have to know which one holds which check. I want a single locale helper that every screen, Kotlin or Java, uses the same way. Behaviour must stay as it is, including which settings entries appear for dynamic locales.

Right now the settings fragment imports LocaleUtils only to call isDynamicLocale(). When that returns true, it shows menuSix and dividerBottom. The Java login view model reaches LocaleHelper through its Companion to get the current locale. Having two places for locale logic is the real problem. I'll fold the dynamic-locale check into LocaleHelper and make LocaleHelper a plain Kotlin object instead of a class with a companion. I could keep LocaleUtils as a thin wrapper that forwards to LocaleHelper, but that keeps the split alive and just adds indirection.

Making it an object changes how Java sees it. LoginViewModel2 has to call it through INSTANCE instead of Companion unless the methods are annotated as static. Both of its toast paths, for an empty field and for a password that is too short, need the same update. Any other users of LocaleUtils probably need the same switch and still need a look. A test should check that menuSix and dividerBottom become visible exactly when the dynamic-locale check is true. It should also check that the login toasts are still formatted with the current locale's language and country.